In GameScreen, the field holding the runner's current speed is named `start`. It grows every frame and drives both distance and points, so the name misleads anyone reading the game loop or the tests. It should carry a name that says it is the speed. Game behaviour and values stay as they are.

Right now GameScreen keeps a float called `start`. It begins at 65 and is reset to 35 when a run restarts. Each frame it grows by 10 times delta, and x and points are both derived from it. The comment above the update even calls it speed. The name reads like a start position or a flag, which is confusing next to x, y and points. The fix is a plain rename to `speed` everywhere it is used, with no change to the arithmetic or the initial values. I could leave the field alone and just add a comment, but the comment already says speed and the name still fights it.

MiniGodsTest reads the field directly, so its assertions must switch to `s.speed`. Those are the check that a restarted run has speed 35 and the check that after ten frames speed is 45 with x at 40.5. The expected numbers stay identical. That is what confirms the behaviour is unchanged. Any other references to `start` in the project still need a search before I'm done.